After a successful login, whoever listens for the login event gets a login model whose message and data fields are still empty, so the screen shows nothing useful and the stored values may not be ready yet. The success or failure event should only go out once the whole response has been read.

Right now the process reads `code` from the response and at once posts `loginModel` on success (code 0) or `loginFailed` (code 1). Only after that does it fill in `msg`, walk the `data` object and write values such as `pef` into `PreferenceStore`. A subscriber gets a model that is only partly filled in. If it runs on another thread, it may even see fields change mid-way. It may also read preferences before they are written. The same object is returned later in its full form, so the early post is simply too soon.

The fix is to move both posts to the end of the `jsonObject != null` block, after `msg`, data and the preference write. I keep the same conditions and the same events, so which codes trigger which event stays as it is. A test should check that a subscriber to the success event sees `msg` and the data fields already set, and sees the stored `pef`.